In the live-room user info dialog, the mute and blacklist actions always report success and flip the button state whenever the server answers, even when the server rejects the request. A moderator can be told "禁言成功" or "已加入黑名单" when nothing happened, and the button then shows the wrong state. Only a successful server response should change the mute or blacklist state and show the success toast. When the server refuses, the user should see the server's own message and the state should stay as it was.

Right now both onResponse handlers, in setForbid and in the blacklist path that posts to "user/add-black" or "user/del-black", ignore the contents of result. Inside the PatchProxy guard they pick a toast from the current flag, invert isForbid or isBlack, and call setForbidStatus or setBlackStatus. Any reply that reaches onResponse is treated as success, so a refusal from the server still flips the local state. The comments even admit that result.code is ignored.

I'll make the flip conditional on result being non-null with code 0, and keep the toast choice ahead of the flip so it still names the action just taken. For a non-null result with any other code I'll show result.msg and leave the flag and button alone. A null result will do nothing. I'd rather not invent a generic error string when the server already gives a reason. I'll keep the PatchProxy check as it is and nest the new branch inside it, since that wrapper is the existing entry point for the handler. I'll also update the comments to say that only code 0 flips the state. The failure callback further down probably stays as it is, but it still needs a look.

One edge case: result.msg may be null or empty. That probably needs a look at what ToastUtil.show does with such a value. Tests should check that code 0 flips each flag and shows the right success text, that a non-zero code leaves the flag and button unchanged and shows the server message, and that a null result changes nothing.